The space message processor no longer lines up with the helpers it depends on. Its calls into the shared processor base, the round-robin task class and the logger use names that those classes no longer provide, so the class breaks the build while the neighbouring processors are being brought onto the same names. The processor should again build and call the current helpers, with message syncing, saving, paging and deletion behaving exactly as they do today. It also carries an import that nothing uses any more, which should go.

Right now SpaceMessageProcessor3 calls a set of helpers by names that no longer match their owners. RefreshMyspaceTask calls setPriority(-2) in its constructor. saveMessage calls queryCommentCount to decide between updating and inserting. A count above -1 means the row exists. The save path builds its thumbnail and extra fields through parseMessageContent and writes the row through saveMessageRow. queryPagedMessages logs through AppLogger.d. Further down, the page-to-server id path writes through insertMessageFields and then removes the stale entry with deleteSpaceMessage. The file also imports ThreadUtils, which nothing in it uses.

The cause is a wider renaming across the processor layer. The neighbouring processors are moving to the same kind of new names: submitTask and addAt2 become runOnDbThread, and several GroupProcessor and notice methods get more descriptive names. NoticeProcessor already logs through AppLogger.debug. This class has to follow, or it stops compiling against its base classes. The fix is to point each call at its current name: setPriority2, getCommentCount, buildPublishParams, updateMessageInfo, AppLogger.debug and deleteMessage. The dead import goes as well. I am not adding compatibility aliases under the old names. That would leave two spellings of every helper and work against the point of the rename.

The call that needs the most care is updateMessageInfo. It now stands in for two different methods, saveMessageRow in the save path and insertMessageFields in the id-remapping path. The two sites pass long positional argument lists that differ in shape. In the save path the same id goes in twice, once as the message id and again after depart_name, and db comes before thumb_url_3. I need to confirm that updateMessageInfo has overloads, or one signature, that takes each list in the same order and means the same thing by each slot. Otherwise values could land in the wrong columns without any compile error, since many of them are Strings. The logger change is similar but simpler: AppLogger.debug has to accept the tag plus an Object array the way d did.

There are also some semantic edge cases to check. getCommentCount has to keep the contract saveMessage relies on, returning -1 when the message is not stored. If it returned 0 for a missing row, every new message would go through updateMessage and never be inserted. setPriority2 probably sets the same round-robin priority that setPriority did, but I want to look at RoundRobinTask to be sure the value -2 still means the same thing. buildPublishParams must still return a map with the keys read afterwards, such as name_thumb_1 and _thumb_url_3. deleteMessage must still take the SpaceMessage and remove by its current id. That id has just been set to pageId, and deleteMContents(pageId, db) runs next. I am leaving that id-mutation ordering exactly as it is, because this work is only about names.

Outside this file, the helpers themselves have to exist under the new names in the base class or the task class. Any other subclass still using the old names would need the same treatment. A project-wide search for the old identifiers should turn those up.

For tests, the first check is that the module compiles. After that, a save test should store a new message and confirm it is inserted, then save it again and confirm it is updated, with columns such as the thumbnail fields and the school and department names landing where they did before. The remapping path should end with the row stored under the server id and the entries under pageId gone. A paged query should return the same rows for a given startPos and pageCount.